The activity code, and similar code elsewhere in the app, carries lint-style clutter. There are explicit casts on findViewById results that the compiler already infers, an import that only existed for one of those casts, and a few other redundant constructs. The goal is to tidy this so the code reads cleanly and produces no "redundant cast" or "unused import" warnings, with no change in behaviour.

In MainActivity, the toolbar is assigned with an explicit (Toolbar) cast on findViewById. The native ad population code also casts the result of adView.findViewById(R.id.appinstall_app_icon) to MediaView before passing it to setMediaView. findViewById is generic in current AndroidX/SDK versions, so both casts are redundant. The target type is inferred from the field or from the parameter type of setMediaView. Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import is probably unused in this file, so it goes too. The casts on getHeadlineView() and getBodyView() to TextView stay, because those getters return a plain View and the casts are needed for setText.

This is part of a broader cleanup. Other files drop the same kind of casts (ImageView, ProgressBar), stop boxing an id that Realm's equalTo already accepts, replace a computed default of 16 + 10 with the literal 26, inline a temporary return variable, and remove a redundant local Utils instance and a local copy of a constant. None of this should alter runtime behaviour. The check is that the project still compiles and the ad view still binds its media view and toolbar exactly as before. No new test is needed beyond the existing build and a quick manual launch.